Several custom view classes, GalleryAlbumPicker_ among them, declare that they implement HasViews and cast themselves to HasViews when they notify listeners after inflation. The views should stop implementing HasViews directly. Their fields must still be bound right after the first onFinishInflate, through the shared portable-view adapter.

Right now GalleryAlbumPicker_ implements both HasViews and OnViewChangedListener. The first time onFinishInflate runs, guarded by the inflated flag, it inflates R.layout.view_class_holder into itself. It then passes `(HasViews) this` to viewChangedNotifier.notifyViewChanged. That ties the view's type to the annotations interface. I want the view to implement only OnViewChangedListener and hand the notifier HasViewsAdapter.of(this), which probably wraps the view so lookups go through it. Keeping the cast would not compile once the interface is dropped, so the call site has to change along with the class declaration.

The same edit applies to the sibling views: CalendarDayView_, PhotoItemView_, ScheduleFootView_, TrainingItemView and the others, so they stay consistent. I'll probably leave the HasViews import in place, since the notifier signature still refers to it. If GalleryAlbumPicker_ defined its own lookup method for HasViews, I need to check whether anything still calls it.

A test should inflate the view and check that onViewChanged fires once, with the bound child views non-null.